In GuardHttpClient, almost every request method builds its protobuf message into a local variable called getCorpListReq, whatever the message actually is: member lists, saving or deleting members, door lists, auth saves, member applications, enter-auth checks. One method uses getMemberList for a CheckMemberReq, and requestForCorpList takes a bare id that is really a unit id. These names look copied from the corp-list method and make the file misleading to read and review. Please make each local name and that parameter describe what it holds, with no change to behaviour or to the requests sent.

Each request method in this class follows the same pattern. It gets a builder from a message type's newBuilder(), sets a common request from buildCommonReq() and usually a unit type of 2, sets any method-specific fields, builds the message into a local, and passes that local's toByteArray() to postProtobuffer along with a request constant, the listener and MyApplication.getApp(). The only things that differ between methods are the message type, the fields set, and the constant. The local variable name barely differs. It is getCorpListReq almost everywhere, even when the type is FetchMemberListReq, SaveMemberReq, DelMemberReq, InitAuthALLReq, SaveAuthReq or ApplyMemberReq. The cause is almost certainly copy and paste from requestForCorpList, the one method where that name fits.

The fix is to name each local after its message type in lower camel case: fetchMemberListReq, saveMemberReq, delMemberReq, saveAuthReq, applyMemberReq and checkMemberReq. The last replaces getMemberList, which was wrong in a different way, since the message is a CheckMemberReq and not a list. InitAuthALLReq becomes initAuthAllReq. I normalise the ALL there because an all-caps run in the middle of a local name reads badly, and the type name already carries the exact spelling. That type appears in two methods, the one posting DOOR_LIST_REQ and the one posting ENTER_AUTH_REQ. Both locals get the same name, which is fine because each is scoped to its own method. In requestForCorpList the local keeps getCorpListReq because it is correct there. Only the parameter id becomes unitId, since its sole use is builder.setUnitId.

I considered a broader clean-up, such as pulling the repeated build-and-post sequence into one helper that takes a message and a request constant. The code clearly invites that. But it would change the structure of every method, and that is more than the stated need. This change is meant to be purely cosmetic and reviewable at a glance, so I limit it to renames and leave any refactor for later.

Renaming a method parameter does not affect callers in Java, because arguments are passed by position and parameter names are not part of the method signature. Local renames are confined to their method bodies. So nothing outside this file needs to change. The one thing to check is that no new name shadows a field or collides with another local in the same method. The methods are short and each has only the builder and the one built message, so that looks fine. The query-key handling stays as it is, including the TextUtils.isEmpty guards, and so does every setter call and constant.

A Javadoc or other comment might mention the parameter as id. I would look over the comments above requestForCorpList and update any that do. The visible comment there only describes fetching the enterprise list.

No behaviour changes, so there is nothing new to test. The useful check is that the project still compiles. If a test exists or is added, it should confirm that each method still posts the same request constant with the same serialized bytes as before. For requestForCorpList, it should confirm that the value passed in ends up as the unit id on FetchGroupListReq.